The main tab activity misbehaves when it is recreated, for example after rotation. The backup-by-email flow starts again on every recreation whenever the launching intent carries EMAIL, when it should run only on the first launch. Separately, on teardown, whether to unregister the risk assessment broadcast receiver depends on a fresh ICB-running check. If that state changed since setup, the wrong decision is made and the failure is only logged. Teardown should unregister the receiver exactly when it was actually registered.

In onCreate, the code calls checkCameraPermission whenever the intent has the EMAIL extra. The intent survives recreation, so a rotation or process restore runs the permission and backup flow again. Checking savedInstanceState == null limits it to the first creation. That matches the existing comment saying the backup is tied to the launching intent. Recreations carry a saved state bundle, so they skip the flow. I should check that nothing else relies on the flow being re-triggered.

The receiver problem is a state mismatch. The DRA registration method registers riskAssessmentBroadcastReceiver only if viewModelActivity.isAnyICBRunning() is true. onDestroy asks the same question again, but the ICB may have started or stopped in between. When it now says true but registration never happened, unregisterReceiver throws and the catch just logs it. When it now says false but registration did happen, nothing unregisters the receiver. Re-querying the view model can't fix this, because that query describes current state, not what happened at registration. So I'll keep a private boolean, isDraReceiverRegistered, set it right after registerReceiver succeeds, and test that in onDestroy. I'm keeping the try/catch as a fallback. I should look at whether the registration method can run more than once per instance. A test should cover both flips: the ICB stops before destroy and the receiver is still unregistered, and the ICB starts later with no unregister attempted. It should also confirm the email flow does not repeat on recreation.